The negotiation tests in the properties test class do not test the program's real screen. One mounts the new-negotiation dialog alone and hands it a callback that the test wrote itself. The other mounts a single negotiation row with a delete lambda built in the test. Both can pass even if the lead detail on the main screen wires creation or deletion wrongly. I want both tests to run on the actual main screen: open a lead's detail, create a negotiation linked to a property, and delete one after the confirmation prompt. Then they guard the path a user really takes.

Right now `newNegotiationForALeadLinksTheChosenProperty` calls `rule.setContent` with `NovaNegoDialog` alone. It passes a lambda that forwards to `negotiations.createNegotiation` with the lead id the test captured, and an `onDismiss` that flips a local `closed` flag, which the test then waits on. `negotiationIsDeletedAfterConfirmation` mounts a bare `NegotiationRow` and uses `rememberCoroutineScope` plus `launch` to call `deleteNegotiation`. In both, the test supplies the glue between the UI and the repository. So the tests check the widgets, not how the lead detail connects them. A mistake in the lead id, the property id or the delete callback inside `CrmScreen` would go unnoticed.

The other test classes in this package are moving the same way. The leads tab and visits tests drop their hand-built `Screen` holders of states and repositories and run against `CrmScreen` directly. I'll do the same here. I'll add a small private helper that sets content to `CrmScreen(client) {}` inside a 1200×900 dp `Box`. It waits for the lead's name, clicks the first node with that name, and then waits for "Registrar atendimento" as a sign that the detail has opened. I click the first match with `onFirst` because the name can appear more than once, for example in the list and again elsewhere on the screen. The fixed box size matches the wide layout that the other tests in this class use.

For creation, the test opens the dialog by clicking "Nova Negociação", scrolling to it first because the detail can be taller than the viewport. Once the dialog is up, "Valor" and "Observações" may also appear as text on the screen behind it. So I narrow those lookups to nodes that have an `isDialog()` ancestor, as the delete test already does for its confirm button. The property picker lookup through the "Sem imóvel vinculado" ancestor with a click action stays the same. With no local `closed` flag any more, I'll wait on the outcome that matters: `negotiations.findByLeadId(lead.id)` becoming non-empty. The existing assertions on `single()`, `propertyId` and `proposedValue` then check that the screen passed the right lead and property through. The property from `createProperty` must be in the screen's property list when the dialog opens. Probably it is loaded by the screen's reload, but the test will show that.

For deletion, I create the negotiation up front with `runBlocking` before showing the lead, so the detail loads it. Then I wait for "Sem imóvel vinculado" instead of asserting it exists straight away, because the data arrives asynchronously. The "Excluir" icon may sit below the fold, so I scroll to it before clicking. The dialog check and the final wait for an empty list stay as they are.

This leaves some imports unused: `rememberCoroutineScope` and `kotlinx.coroutines.launch`. I'll remove them and add `onFirst` and `performScrollTo`. There is one edge case. `onNodeWithContentDescription("Excluir")` must match exactly one node on the full screen. If the lead detail shows other delete icons, such as ones for sales or history entries, the lookup would fail. With only one negotiation and nothing else created, it should be unique.

What these tests should pin down is that the main screen itself creates a negotiation for the selected lead, with the chosen property, the parsed value 1500.5 and the notes. They should also pin down that it deletes a negotiation only after the confirmation in the dialog.